Several test classes each carry their own private copy of the same helper that reads a view's text by id, and the login and session tests each hold an identical helper for finding the showing alert dialog. I want these shared from the common test base so the copies stop drifting and new tests can simply use them.

Right now UserCenterTest, RouterSettingTest, MeshTest, WiFiTest and QuickSetupTest each define a private text(id) that casts phone.find(id) to TextView and returns its text as a string. LoginTest and SessionTest each define a private static dialog() that takes ShadowAlertDialog.getLatestAlertDialog() and returns it only if it is showing, otherwise null. Every subclass extends AppTest, so the natural home is there. I'll make text protected, since it needs the instance's phone field. The dialog helper becomes a protected static method with the same semantics, and I'll call it alertDialog, not dialog, because RouterSettingTest already has its own private dialog() with a different job: it uses ShadowDialog and returns a message string. Reusing the name there would cause a clash.

AppTest will need imports for AlertDialog, TextView and ShadowAlertDialog. The subclasses then drop their copies and any imports left unused, and LoginTest and SessionTest switch their call sites to alertDialog(). Behaviour must not change. The existing login and session tests should still pass as they are, and that confirms the move.